The message list view model no longer fits the shared list base class or the web-opening helper, which now take a different form. It needs to follow those new forms, like the other list screens, while keeping its current behaviour: refresh replaces the list, load-more appends, reset empties it, and a tap opens the item's page without requiring login.

Today MsgViewModel calls clear() and passes the repository's data straight into addAll(). It opens a tapped item through the free function nativeToWebWithoutLogin(detailUrl). The base class and the web helper have probably moved on. I will follow the same pattern as HomeViewModel: removeAll() instead of clear(), and addAll(data.toMutableList()), as AlbumViewModel also does, which suggests addAll now wants a mutable list. A copy via toMutableList is also better than a cast, because it never depends on what concrete list the repository returns. The helper becomes the String? extension toWebWithoutLogin().

The existing semantics must stay as they are. Refresh sets currPage to 0 and clears only when data arrives. A retry reloads the same page; otherwise the page is pre-incremented. Unlike HomeViewModel, which skips a null item, the message click still fires with a null url. This works only if the extension accepts a nullable receiver, which I should confirm. Tests should check that refresh replaces the contents, load-more appends, retry keeps currPage, resetData empties the list, and a null item or url still reaches the web helper.